Visibility updates in the math solution screen's listener code pass raw integers (0 and 8) to setVisibility. They also often cast a binding field to a concrete widget class, such as LinearLayoutCompat, just to make that call. Readers have to remember which number means visible and which means gone. The casts tie simple show/hide code to particular widget classes for no reason. The wanted result is the same show/hide behaviour, written with the named Android visibility constants and without casts that serve no purpose.

In DialogOrDialogAction, the action-result path makes the icon container visible with setVisibility(0), casting screenBinding2.icon to LinearLayoutCompat first. It then does the same for the steps list and, when the adapter has items, for the subtitle. Other listeners have the same pattern: ResultTextUpdater casts to MaterialButton and MathView, MathSolutionStateUpdater casts to LinearProgressIndicator, and code in MathSolutionRunnable and ResponseHandler passes literal 0 or 8. A comment in ResultTextUpdater already has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't clear enough on their own. setVisibility belongs to View, so the casts add nothing. Dropping them lets the LinearLayoutCompat import go from this file, and I import android.view.View instead.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE one-for-one, so behaviour shouldn't change. I'm keeping casts where a subclass method is really needed, such as MathView.setText and TextView.setText on bottomBar. The null checks and early returns stay as they are. The removed casts only compile if those binding fields are declared as View or a subclass, which probably holds but still needs a look in ScreenBinding. A test should confirm that the icon, list and subtitle end up VISIBLE exactly as before, including the subtitle appearing only when getItemCount() is greater than zero.